In the child photo pager, a photo that loads slowly can appear on the wrong page, because results go to whichever page was created most recently. Each page should always show its own attachment, however quickly the user swipes or however late the image arrives.

Right now `ChildPhotoPagerAdapter` keeps one shared Picasso `Target`, `imageTarget`. Its `onBitmapLoaded` sets FIT_CENTER and writes the bitmap into `currentImageView`, which is the view of the most recently created page. A pager creates neighbouring pages ahead of time, so `currentImageView` changes before earlier requests finish. A bitmap that arrives late then lands on whatever page is newest, not on the page that asked for it. The field's own comment describes exactly this problem.

I'm removing the shared target so no load is routed through one mutable view. The cleanest fix is to tie each load to the `ImageView` of its own page. Keeping one `Target` per page is the other option, but it needs its own lifetime handling, and loading straight into the page's view avoids that.

Any remaining reference to `imageTarget` must go, and I still need to check where it was used. I also need to make sure the FIT_CENTER scale type is still applied on each page, since that setting lived only in the callback. `currentImageView` stays for now, and its other uses still need a look.

A test should load the pages with delayed images, swipe quickly, and confirm that each page ends up showing its own attachment.